The MainActivityTest fixture that simulates an already-downloaded release package writes the file somewhere the app no longer checks. The app now looks for update packages in a different folder. The fixture should put the file exactly where the app looks, so the test exercises the real lookup.

Today `downloaded()` in MainActivityTest creates "gkoudai_v999.data" under `AppUtils.downloadDir`. `ApkFileUtils.exists` now resolves the file against `GloableData.deviceId` instead. That means the fixture's file lands in a folder the existence check never consults, and the test stops proving what its comment says. I am pointing the fixture at the same base, `GloableData.deviceId`, rather than keeping a separate copy of the path. Keeping both in line with the production check is the whole point. It is unclear why a field with that name serves as a folder, and I am not changing that here. The `AppUtils` import then becomes unused, so I drop it. `GloableData` probably needs to be reachable from the test, which still needs a look.

One edge case: the fixture calls `mkdirs()` on the parent, so a missing folder is created before `createNewFile()`. The test should confirm that `ApkFileUtils.exists` sees the file the fixture creates.